In the query rule form, after a match row picks a level dimension field such as bd_material, the source match field picker should list the source bill's fields that point to that same base entity. Today a field like im_consumebill's material can be missing, apparently because of what kind of field it is. Users then cannot map the dimension to the source field. The picker should offer every field on the chosen base entity, whatever its kind, and leave out fields on other entities.

The source match picker (srcmatchfield) builds a tree of fields from srcentity and passes it to the child form as the "treenodes" custom param. The level dimension side already works: the existing test shows that clicking ldmatchfield yields bd_material as the only child. The source side probably decides which fields to include by field class, for example only plain basedata fields. A field whose base entity is bd_material but whose class is more specialised, which is likely the case for material on im_consumebill, then falls out of the tree. The check I want is simpler: keep a field when the entity it references equals the base entity of the chosen dimension field. Listing another set of field classes would break again as soon as a new kind of field shows up.

The filter still has to be strict about the entity. materialgroup refers to some other base entity, probably a material group. org is a basedata field on bos_org, which is the other dimension in this same dimension, so it must not leak in. The test sets srcentity and a bos_org/bd_material dimension, picks bd_material for a type "A" row, and closes the child. It then opens srcmatchfield and asserts that the serialized tree contains id "material" and contains neither "materialgroup" nor "org". I still need to check where the selected ldmatchfield value is stored, so the source tree can read the base entity from it.